The generated protobuf message classes in com.zhihu.za.proto, FeedAttachedInfo among them, refer to the unknown-fields byte buffer through an import `c.f` and its members `f.b` and `e()`. Those names are unclear and tie the messages to a type the Wire runtime's Message and ProtoAdapter APIs are not written against. We want these classes to use Okio's ByteString, the type Wire works with. The empty-buffer default and the unknown-fields size added into encoded-size calculations should keep their current meaning. The result is code that reads and compiles against the real library types.

Today FeedAttachedInfo and its nested SourceInfo have two constructors each. The short one forwards to the full one with `f.b` as the unknown-fields argument, and the full one takes a parameter of type `f` and hands it to `super(ADAPTER, unknownFields)`. In each adapter's encodedSize, the final term adds `value.unknownFields().e()` to the per-field sizes. From context, `f` is the byte buffer type, `f.b` is its empty instance and `e()` is its length. Nothing in the names says that, though, and the Wire base class expects an okio ByteString.

The fix maps each name to its ByteString meaning. The import becomes `okio.ByteString`. `f.b` becomes `ByteString.EMPTY`, the `f unknownFields` parameter becomes `ByteString unknownFields`, and `.e()` becomes `.size()`. The size term matters most. encodedSize has to match the bytes actually written, and the unknown fields are written after the known ones, so a wrong length would break the length prefix whenever the message is nested. `size()` on ByteString returns the byte count, which is what that sum needs.

I'm staying with a straight one-for-one swap and not wrapping or converting values at the boundary. A local adapter type would keep the unclear name alive and add a copy for every message. The public constructor signatures do change type, so any caller passing an `f` for unknownFields must now pass a ByteString. I probably need to search for such callers, and for any `newBuilder`/`build` or `decode` paths in these classes that still build an `f` through Builder helpers like `buildUnknownFields()`. The same edit also has to go into the sibling messages: ContentInfo, SearchInfo, PersonalizedPushLog, ListSection and the rest of the package. Leaving any of them on `c.f` leaves a mixed state that likely fails to compile against Message.

Edge cases: the empty default has to stay genuinely empty, so a freshly built message with no unknowns still reports the same encoded size as before. A message decoded with unknown tags must keep and re-emit those bytes exactly. Nested SourceInfo lists inside FeedAttachedInfo depend on SourceInfo's size being correct for the outer length prefix.

A test should build FeedAttachedInfo with a few SourceInfo entries using the short constructors. It should encode the message and assert that the ADAPTER's encodedSize equals the encoded byte length. Then it should decode bytes that carry an extra unknown tag, re-encode them and check the output is byte-for-byte identical, with encodedSize still matching.